On the release screen, a post that fails never gets past the progress dialog. This happens when the image upload fails, when the server says the upload did not succeed, or when the release request itself fails or returns a reply the app cannot parse. The dialog just stays up and the user gets no explanation. Whenever the upload or the release fails, the dialog should close and the user should see a short message saying what failed, so they can try again.

Today the image upload callback in ReleaseActivity only handles the happy path. When the parsed reply indicates success, it stores the "list" field in imgUrl and calls normalRelease(). Any other reply does nothing. A JSONException is only printed. Network failures are not handled at all, because there is no onError override. The two release request callbacks behave the same way: a parse error gets printStackTrace and nothing else, and there is no onError. In every one of these paths the progress dialog stays open with no feedback, which is the bug.

I'll handle each failure at the point where it happens. For the upload, the non-success branch will dismiss the dialog and toast the server's "message" field. The catch block and a new onError override will dismiss and toast "图片上传失败". For both release requests, the catch block and onError will dismiss and toast "发布失败". In each onError I'll call super.onError first so the base callback's behavior stays. I'm keeping the dismissal inside each handler rather than moving it into a shared onFinish. The success path of the upload chains straight into normalRelease and needs the dialog to stay up, so a blanket dismissal at the end of the upload would close it too early. I'll still need to check that the success branches of the release callbacks already dismiss the dialog.

Tests should cover four cases: a network error on each request, malformed JSON, and a non-success upload reply. Each should end with the dialog closed and the expected toast shown.